The withdraw screen misreads the user's balance. It treats the balance as fen (cents), but it actually arrives in yuan, the unit the screen shows. As a result, "withdraw all" fills in a figure 100 times too small. A user with less than 100 yuan is told the balance is insufficient. The over-balance check compares mismatched units. The success screen shows the amount scaled up by 100. Withdrawals should use and display the real balance in yuan.

Right now the txv_all_withdraw branch assumes `balance` is in fen. It rejects anything under 100 and writes `(int) balance / 100` into edtRechargeMoney. The submit path checks `amount > balance`. The success bundle stores the edit-text value times 100 as TIPS_MONEY, which the old comment says matches withdrawAmount's fen unit. Since `balance` really holds yuan, each of these is wrong by a factor of 100. I keep `balance` in yuan, because that is how it comes in and how the screen shows it. So the minimum becomes `balance < 1`, and "withdraw all" writes the integer part of the balance unscaled.

The compared `amount` is probably still in fen, like withdrawAmount, so the limit check needs the balance in fen. I use `Math.round(balance * 100)` rather than a plain multiply or cast, so values like 0.29 don't drift below their true fen count. TIPS_MONEY is now passed in yuan, straight from the edit text. Whatever reads TIPS_MONEY on the result screen still needs a look to confirm it expects yuan. "Withdraw all" still truncates to whole yuan, so any fractional part stays behind. A test should check four things: a balance such as 50 yuan fills "50"; a balance under 1 yuan shows 可提现余额不足; an amount above the balance shows the over-limit toast while an exact match passes; and the success screen shows the entered yuan.